The HTTP clients in the app's dependency module are registered under the wrong type. Six singletons (one unqualified, plus one each for Mw, Pinger, Provider, Sms and Widevine) are keyed as ProviderService, even though what they build and what callers expect is the OkHttp client. A lookup by the client's type under any of these qualifiers therefore matches no definition, and the Retrofit instances and APIs built on those clients fail to resolve. Each client should be resolvable by its real type under its existing qualifier, and the surrounding comments should describe it correctly.

Right now the module config registers six single definitions whose key class is ProviderService. The first has a null qualifier and is built by ConfigDefinitionFactory(0). The rest use named(PageItem.Mw), named(PageItem.Pinger), named(PageItem.Provider), named(PageItem.Sms) and named(PageItem.Widevine), built by PlayerDefinitions, HttpDefinitions, CacheDefinitions, DownloadDefinitions and MainModuleDefinition. Each is added to eagerInstances when createdAtStart is set. The comments around them describe them as ProviderService bindings, and the Retrofit qualifiers are documented as mirroring them.

The registry keys each definition by class plus qualifier. So what matters is that the class on the BeanDefinition matches what callers request. These definitions produce the OkHttp client, Hc.v_2, and the code that builds each Retrofit probably asks for that client by its own class and the shared qualifier. Keying them as ProviderService means those requests find nothing, or the cast of whatever is returned fails. The fix is to key all six by Hc.v_2. The ProviderService import then has no remaining use here and should go.

I could keep the ProviderService key and change every consumer to ask for ProviderService instead. That would spread a misleading type through the graph, because the object handed out is an HTTP client. Any cast at the consumer would still be wrong. Keying by the real type is the smaller and more honest fix. I am not touching the qualifiers, the factory instances, the kind or the eager-start handling, so the only behavioural difference is the key class.

The comments need the same correction. I'll describe the six bindings as OkHttp client bindings and note that each Retrofit shares the qualifier of its OkHttp client. Pinger still gets a client but no Retrofit of its own in this module. The unqualified WidevineProxyApi binding stays separate from the Widevine-qualified client and Retrofit. The warning about ServiceFactory(0) and ViewModelFactory(0) looking up the Mw Retrofit by named(PageItem.Mw) stays as it is, since those qualifiers do not move.

A few edge cases need care. The unqualified client is still what a lookup without a qualifier receives, so anything that asks for Hc.v_2 with no qualifier gets the ConfigDefinitionFactory instance. I should check that nothing expected to get a qualified client through an unqualified lookup. The Widevine definition is built in two steps rather than inline, and it needs the same class change.

The consumers move too. The API definition factories (EpgApi, VodApi, MarkerApi, ProfileApi, StreamApi, EdgeApi, RecordingApi, RecommendationEngineApi) currently fetch Hd.G_2 under PageItem.providerQualifier and call b. They need to fetch retrofit2.Retrofit under that qualifier and call create. ServiceFactory's kind-1 branch does the same under the Mw qualifier for EpgRatingApi. Any other place that resolves ProviderService or Hd.G_2 still needs a look, along with the Retrofit definitions in this module, to confirm they request Hc.v_2 with the matching qualifier.

A test should start the module and resolve Hc.v_2 with no qualifier and with each of the five named qualifiers, checking that six distinct instances come back. It should resolve retrofit2.Retrofit under the Provider and Mw qualifiers and create at least one API from each. It should also confirm that asking for ProviderService from this module no longer finds a definition here.